The login flow passes its outcome between screens as bare numbers. The login screens report success with 102, and callers use 101 as the request code when they open the login screen. These literals are repeated across the login activity, the username/password screen, the captcha fragment, the book detail page and the reader. A typo or a one-sided edit would quietly break the post-login step, such as writing a comment or sending support. The login request and result codes should be defined once and used by every screen that sends or checks them.

In LoginActivityOther the literals show up in several places. The activity calls setResult(102) after a successful account login, after sending the WeChat auth request, and when the handler gets message 2. When it opens LoginActivity for a phone login, it uses 101 as the request code. In onActivityResult it checks resultCode == 102 so it can pass success back up to its own caller. Callers depend on the same numbers. BookDetailActivity checks for 102 and then branches on request codes 101 and 13. ReadActivity checks for 102 alongside its own request codes. Nothing ties the sending side to the receiving side except the repeated number.

I'll add StatusCodeConstant in the entities constant package, holding LOGIN_REQUEST_CODE and LOGIN_RESULT_CODE, and replace each occurrence with them. I could have used a field local to each class, as BookDetailActivity does with PAY_SUCCESS and SUPPORT_START. That doesn't fit here, because the result code crosses activities and a fragment, so one shared class is the honest home for it. The replacement has to be exact: every 102 becomes LOGIN_RESULT_CODE and every login 101 becomes LOGIN_REQUEST_CODE. In BookDetailActivity I'll also swap the leftover 13 and 15 for the existing SUPPORT_START and PAY_SUCCESS. That assumes those fields hold 13 and 15, which I still need to confirm. ReadActivity's request code 10 stays as it is for now.

The same edit covers LoginUserPassActivity, InputCaptchaFragment, BookDetailActivity and ReadActivity. Any screen I miss would keep working only while the constants equal the old literals. A grep for 101 and 102 near startActivityForResult and setResult should catch the rest. A test should pin the constant values, since external flows such as the WeChat callback may still expect 102. It should also check that a successful login from LoginActivityOther still reaches the comment and support branches in BookDetailActivity.